Several list fragments built on the shared `SblcFragmentItem` base each save their URL into arguments and read it back in `onCreate` so it survives system recreation. The handling is duplicated and inconsistent, with keys "url" and "URL". The base class should own URL restoration so subclasses stop repeating it.

Right now the item fragment in `ZqjyFragment` builds a fresh Bundle holding "url" and "clazz", calls `setArguments`, and in `onCreate` reads both back when `mAdapter` is null after a rebuild. The item fragments in `HxrsLogFragment` and `SblcFragment` repeat the same idea, and `HxrsLogFragment` uses the key "URL" instead of "url". I'm moving that into the `SblcFragmentItem` constructor and a new `onCreate` there, so every subclass gets the URL restored in one place.

Once the base already sets arguments, this subclass must not replace them with a new Bundle, or it would lose the URL. So after `super(string)` it only adds "clazz" to the existing arguments, and `onCreate` stops reading "url" and relies on `super.onCreate`. The other item fragments drop their own Bundle code and the unused import. Remaining subclasses of `SblcFragmentItem` still need a look for a `setArguments` call that would overwrite the base arguments. A test should recreate the fragment and check that both url and clazz come back.